The related-feed loader and the ad and verification pingers send their requests through classes with unclear names, so it is hard to tell what kind of request goes out, how it is queued, or when the queue stops. The loader stops its queue after every feed response or error. If that queue is shared with the tracking pings, those pings are probably cut off too. I want these requests to use the standard Volley queue and request types. The related feed should still be a GET, read as RSS text for ".xml" URLs and as JSON otherwise. Stopping one caller's queue should not affect anyone else.

Today the feed-start method sets `loading` and asks `RequestQueueProvider` for a queue of type `p_2`. It then adds either an `l_2` or an `h_2` through `a(...)`, passing 0 as the first argument. The choice rests on whether the text from the last dot on contains ".xml". Going by their constructor shapes, `l_2` and `h_2` are probably a string request and a JSON-object request. The provider hands out one lazily created `p_2` for the whole process. Meanwhile `RelatedFeedLoader`'s success and error callbacks call `f()` on the queue they receive, which looks like a stop. A single shared queue stopped by the feed loader could leave the ad tracker, the verification reporter and the setup-milestone tracker sending into a dead queue.

I'll use Volley's `RequestQueue`, `StringRequest` and `JsonObjectRequest` directly, with `Request.Method.GET` in place of the bare 0. I'll change the provider to build and start a new queue on each call: no cache, a basic network over `HurlStack`, and one network dispatcher thread, so requests go out in the order they are added. Whoever asks for a queue owns it and stops it. I could keep the singleton and drop the stops, but a queue that is never stopped keeps its thread alive.

The extension check stays as it is. "feed.xml?a=1" still counts as XML and "host.com/feed" is read as JSON. Every listener constructed here (`XmlLoadListener`, the JSON listener `c_2`, and the error listeners `S_2` and `U_2`) has to take a `RequestQueue`. `RelatedFeedLoader`'s handlers need to switch to `VolleyError`, `NetworkResponse.statusCode` and `NetworkError`.

Tests should cover three things. An ".xml" URL sends a GET string request and any other URL sends a GET JSON request. A 404 that arrives as a `NetworkError` reports both 302400 and 302001. The queue is stopped after each response or error, while other callers' queues keep working.